The map screen test sets up the audio player service binding inline, through low-level shadow calls and by naming the player service class itself. Other screen tests need the same host answer to bindService. That setup should live in one place, so each test does not hand-build it and drift apart.

Right now the MapActivityTest setup takes the application from RuntimeEnvironment. It tells its shadow to answer a bindService for a ComponentName pointing at NatureService, using the binder from Robolectric.setupService(NatureService.class).onBind(null). That answers the map's bindService with the app's own player service. It works, but it ties this test to NatureService and ComponentName and repeats wiring that other screens playing audio probably need too. I am already consolidating test plumbing into ScreenTests and ContentPort elsewhere, for example ContentPort.get("home") in MoreActivityTest and ScreenTests.await in AppStartTest.

So I replace the inline block with a single ScreenTests.bindAudio() call. I drop the ComponentName and NatureService imports, which are now unused, and keep the media-info provider line as it is. I still need to check that bindAudio registers the same component and binder, against the same application instance, before the activity is built. The existing map test should then pass unchanged and prove the audio binding still resolves.